Event handlers across the app compare result codes and pick error messages using bare integers like 0, 1 and 3. That makes it hard to see which outcome each branch handles and easy to map a code to the wrong message. The result codes and the message variants should be referred to by meaningful names.

In RequestExchangeActivity the handler for LoadExchangeConfigEvent checks event.code against 0 and 3. It then passes 0 or 1 to ErrorMessage.show. The comment above it has to explain that 0 applies the config and 3 is a separate case. Nothing in the code says that 3 means no internet connection or that message variant 0 is the no-internet message. The same pattern repeats in ClockingsFragment, ProfileActivity, PersonalCountersActivity and the permission screens. Some of those also handle codes 1 and 7, which map to messages 3 and 4.

I want named constants on both sides. An EventCode class in base.event will hold OK, NO_INTERNET_CONNECTION, ERROR_WRONG_CREDENTIALS and ERROR_DISABLED_CREDENTIALS. ErrorMessage will get NO_INTERNET, UNKNOWN_ERROR, WRONG_CREDENTIALS and DISABLED_CREDENTIALS. I'm keeping them as int constants rather than switching to an enum. That leaves event.code's type and the show signature as they are, so this stays a pure rename with no change in behaviour.

The values have to match the old literals exactly, and each call site needs the import. The file comments still refer to numeric codes, which is worth revisiting. A test could assert the constant values and check that each branch still picks the same message variant as before.